The avatar fallback crashes when a volunteer has no name. When there is no profile picture and full_name is null or empty, taking its first character throws, so the message item fails to render. A missing name should just show an avatar with no initial.

In the branch of ScMessagingMessageItem where vol is non-null and the other avatar branches don't apply, the code calls vol.full_name.substring(0, 1) and passes the result to ScMediaManager.setAvatarWithoutProfilePicUri. The comment there says full_name must be non-empty, but nothing enforces it. A null name throws a NullPointerException, and an empty one throws an index error from substring. I want to guard this at the call site: pass an empty string when full_name is null or empty, and the first character otherwise.

I could handle blank names inside ScMediaManager instead. But the crash happens before that method is ever called, so the guard has to sit where substring is called. The same pattern appears in ScMessagingStatusMessageItem, ScContactRecyclerViewAdapter (mDisplayName) and ScCheckinChecklistActivity, and those need the same fix. I still need to check that the avatar helpers render an empty initial sensibly. Tests should cover a null name, an empty name, and a name like "Ann" giving "A".